LikePresenter's network call goes through an RxJava chain that uses unclear short names. The package and method names (d.a.i_2, C, x, d, g, e, a, b) hide what happens: which thread the request runs on, which thread the result comes back on, and which callback handles success or error. This makes the presenter hard to read and maintain. The call should read as ordinary RxJava 2 code, with the same behaviour, in line with the other presenters being updated.

Right now submitLike calls getRecommendByTitle and chains .C(d.a.s.a_2.a()), .x(d.a.l.b.a_2.a()) and .d(new i_2<Object>{...}). The anonymous observer overrides g, e, a and b. From their parameters and bodies, these are clearly onSubscribe(disposable), onNext(result), onError(Throwable) and onComplete. The scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comments on the matching lines in SubmitPresenter ("在子线程执行事件" and "在主线程回调生产者的数据") support that reading. So the problem is readability, not logic. I rename the calls to the standard io.reactivex API and replace the d.a imports with Observer, Disposable, Schedulers and AndroidSchedulers.

I keep the callback bodies exactly as they are. onNext calls view.showLoading() and view.showReporter(result.toString()) behind the null check on view. onError calls showLoading and shows "网络请求错误". onSubscribe and onComplete stay empty. I won't start tracking the Disposable here, even though that would be natural. It would change behaviour and belongs in separate work. CollectPresenter, CommentPresenter, SubmitPresenter and DataFragment get the same treatment, so the code ends up consistent. I still need to check that RecommendApi returns an io.reactivex Observable and that the RxJava 2 and RxAndroid dependencies resolve. The main check is that the project compiles. A presenter test with trampoline schedulers should pin down that showReporter gets the response string and that an error shows the message.